The live-item converter has fallen out of step with the rest of the domain layer. It declares the shared Converter interface with four type arguments in an order no other converter uses. Its named arguments no longer match the OttLive constructor, and it calls the pojo image and URL helpers in a form the other converters no longer use. Please bring it in line with the Clip, Vod and Serial converters so the module builds again. Every field must still receive the same value and the same fallback default as before.

OttLiveConverter builds an OttLive from an IxdaDorItemPojo and fills every missing basic field with a fixed default. The id falls back to -123. Strings fall back to "", numbers to 0 and most flags to false, with visibleOnEpg defaulting to true. Lists fall back to empty and the category to Category.EMPTY. since and till widen to ZonedDateTimeMIN and ZonedDateTimeMAX. Only provider, production and the payable dates stay nullable. The object declares itself as Converter<Live, Nothing, IxdaDorItemPojo, Nothing>, which is four type arguments with the domain type first. The Clip, Vod and Serial converters already use three type arguments and are moving to the order entity, pojo, domain, for example Converter<Nothing, IxdaDorItemPojo, Vod>. That strongly suggests the interface itself now takes three parameters in that order, so this declaration should become Converter<Nothing, IxdaDorItemPojo, Live>.

The second cause is the constructor. The named arguments here use an older vocabulary: epgTitle, backgroundImageUri, scriptwriters, isEvent, deeplink, category, isOriginal, isOnlyOnTvPlayPremium, stripesDescriptionUrl, isLoginRequired, isVisibleOnEpg, type, productProvider and productProduction. The sibling converters already pass screenWriters, isEventProgramme, urlApp, previewDataUrl, bigBgImageUri, mainCategory and plain provider and production. I am aligning OttLive's arguments with those names. I am also using groupingName, originals, onlyOnTvPlayPremium, loginRequired and visibleOnEpg. I still need to confirm each name against the OttLive and Live definitions before relying on it.

Two names need care. The pojo's type_ feeds the domain field now called categoryType, and the pojo's categoryType feeds categoryTypeDestination. So the same word means different things on each side. I am keeping the value routing exactly as it is today and only changing the parameter names.

The helper calls change shape but not meaning. The other converters call pojo.getCoverImageUri(), getLogoImageUri(), getBigBgImageUri() and getVerticalCoverImageUri() as extensions on the pojo. They also call addHttpsSchemeIfNeeded() on the string receiver. I am doing the same here rather than keeping top-level wrappers that take the pojo as an argument, because a second style would drift again. For the preview URL I keep the null-safe let followed by the "" fallback. A missing stripesDescriptionUrl must still yield an empty string, and a present one must still get the https scheme when it lacks one. For the grouping name, the chain dvbGroupingName, then title, then "" stays intact.

Some changes belong outside this file. The Converter interface's new arity and order come from elsewhere, and it probably changes default signatures too: ClipConverter's entityToDomain now returns a nullable value, and pojoListToEntityList takes a non-null list. This object only overrides pojoToDomain, so those defaults should not affect it. I still need to check the return type expected for pojoToDomain. Call sites that refer to OttLive properties by their old names, such as isEvent, deeplink, productProvider or stripesDescriptionUrl, will need the same renames. So will any code that passes OttLiveConverter where a four-argument Converter was expected. The paymentSchedules mapping at the end of the constructor is not part of the rename set. I need to look at it alongside VodConverter, which switches to a plain function reference for paymentSchedulesPojoToDomain.

A test should feed a pojo with every field null and assert each default. That means -123, "", MIN..MAX, Category.EMPTY, visibleOnEpg true and startOver false, with provider and production left null. A second test should fill the fields with distinct values. It should assert that type_ lands in categoryType and the pojo's categoryType in categoryTypeDestination. It should also check that dvbGroupingName wins over title for groupingName, and that a scheme-less stripesDescriptionUrl comes out as previewDataUrl with https added.